The numeric text field does not behave as intended. Typing past the length limit should pass focus to the next field, and the field should bring up a number keyboard. Right now it calls unclear helpers, `FocusDirection.a()` and `KeyboardType.d()`, so neither behaviour is clearly guaranteed. Both should work reliably.

In showNumericTextField, the onValueChange handler calls onValueChange(readInput(input)). When it.length exceeds maxLength, it calls focusManager.moveFocus with FocusDirection.a(). The keyboard options use KeyboardType.d(). Those names are unclear, and nothing in the code says which direction or which keyboard they give. Yet the comment says focus should go to the next field, and a numeric field wants a number pad. The plain fix is to use the standard Compose values, FocusDirection.Next and KeyboardType.Number. Both match the stated intent, and I don't keep the opaque calls or wrap them in a helper.

No other files change. Any other fields that call the same unclear helpers probably need the same fix, and that still needs a look. The overflow check stays a strict greater-than against maxLength. So focus moves only when the typed text goes past the limit, not when it reaches it. A UI test should check that typing maxLength + 1 characters moves focus to the following field, and that the field's keyboard type is Number.